The child profile screen carries a whole runtime-permission flow for phone calls: a check, a rationale dialog with OK/Cancel, and a result handler that calls or shows a "Some Permission is Denied" toast. It is hard to follow and has odd behaviour, such as a rationale message loop that never adds anything. It also drags in imports and a request code. I want that flow taken out so the read-only profile keeps only what it needs for dialing, mail, site and image loading. This is part of a wider tidy-up of unused imports and fields.

Today the fragment has CheckPermission, which builds a list of missing permissions through addPermission. On API 23 and up, addPermission adds CALL_PHONE when it is not granted and returns false only when no rationale is due. When the list has something in it and no rationale is due, CheckPermission shows showMessageOKCancel, and OK requests the permission under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Otherwise it requests the permission directly, or calls call() when nothing is missing. onRequestPermissionsResult seeds a map with CALL_PHONE as granted, copies in the returned results, and either calls call() or shows a denial toast. Unknown request codes go to super.

The logic is tangled. The dialog branch depends on permissionsNeeded, which is filled only when addPermission returns false, meaning no rationale is due. So the "rationale" dialog appears exactly when Android says none is needed. The message loop starts at index 1 over a list that holds at most one entry, so it never appends anything. The map pre-seeded as granted means an interrupted request with empty arrays falls through to call(), which leans on call()'s own permission check to stop it. Fixing all of this in place would keep a lot of machinery. The profile only needs to start a call when the user taps the number, and call() already guards itself according to the old comment. So I am removing CheckPermission, addPermission, showMessageOKCancel, the onRequestPermissionsResult override and the request-code constant, rather than repairing them.

Along with those go the imports that only they used: Manifest, DialogInterface, PackageManager, Build, ContextCompat, the support AlertDialog, and the java.util List, ArrayList, Map and HashMap. I am keeping Toast and the other Android imports because the rest of the class probably still uses them. I need to confirm that before building. The constructor's Javadoc says the context is used for permission checks and dialogs. I am rewording it to say dialing and image loading, since that is all that remains.

What else has to change: I need to look at every caller of CheckPermission in this class, most likely the phone field's click handler. Any such caller has to invoke call() directly, or the build breaks. I also need to read call() itself, to be sure it does not depend on having been reached only after a grant. If it uses an intent that needs CALL_PHONE, its own check has to handle the missing-permission case on its own terms. Without the override, permission results for this fragment now go to the base implementation. That is fine as long as nothing else in the fragment requests permissions.

The same sweep covers a few sibling files. An unused JSONException import and an unused Volley import go. An unused public progressDialog field in WebInterface goes, so I must check that nothing assigns or reads it. In the product list, the chain of categoryId checks mapping "1", "2" and "3" to session slots 1, 3 and 4 collapses into a single guarded add through slot(). That must keep the same mapping and still skip unknown ids.

For testing, the fragment should compile with the trimmed imports. Tapping the phone number on the child profile should still reach call() and behave as before on both pre-23 and 23+ devices, with and without the permission already granted. Mail and site links, and the initial image from the constructor, must be unaffected. No OK/Cancel dialog or "Some Permission is Denied" toast should appear from this screen any more.